Progress dialogs in several screens are only hidden after a request finishes, not dismissed, so they can linger. Several error paths also fail silently. Every failed network request should close its dialog and tell the user that the request failed.

In ChooseWeek the progress-list request calls pd.hide() both in onResponse, before parsing, and in onErrorResponse. Hiding leaves the dialog attached to the window, so it is never really released and can probably leak once the fragment goes away. The error path also builds its toast with getActivity(), which can be null if the fragment has detached by the time Volley calls back. I switch both calls to pd.dismiss(), keeping the dismiss ahead of parsing so the dialog still closes whatever the status is. I build the toast from ctx, as other fragments do.

The same fix applies across the app. RenewSubscription, Progress, LuckyWinnerSpinnerActivity and ResetPassword also call hide(). Several error listeners only log, and some of them, such as Progress and BalanceHistory, never dismiss their dialog. Those gain a dismiss where they hold a dialog, plus the request_failed toast. NotificationsFragment only logs the error when there is no network response. Rating shows it only for the first page, not for every page. I still need to confirm that ctx is set before these requests run. A test should check that a Volley error leaves no dialog showing and displays request_failed.